The Javadoc and inline comments in BooleanCheckMapper call the input type "c_2" and its method "i()". Neither name exists in the code, which casts to rx.Notification and calls isOnNext(). Readers are left guessing what the comments mean. The comments should use the real type and method names, matching how the sibling mappers are being documented.

BooleanCheckMapper.call casts its argument to Notification and returns Boolean.valueOf(isOnNext()) when PatchProxy does not redirect. The class comment and the comment inside call() still say "c_2" and "i()". It is unclear what those names refer to, and they match nothing a reader can look up. The behaviour the comments describe is correct: a ClassCastException for a wrong type, a NullPointerException for null, and reuse of the cached Boolean objects. Only the names are wrong, so I keep the wording and substitute Notification and isOnNext(). I could reword the comments more freely, but keeping them parallel to ResultCodeMapper, BooleanMapper and the BindPhoneActivity helpers makes the set easier to compare.

No code changes, so no behaviour changes and no test is needed beyond checking that the file still compiles. I should probably grep the remaining files for leftover c_2, b(), c(), g() or i() mentions so that no stale names remain.